The consents service no longer lines up with the current shapes of the consent string model, the saved-consents data and the consents API, so it does not build against them. It should build again and keep its behaviour. The TCF string still goes in the TCF field with the CCPA string empty. Buffered consents are still matched by their timestamp in seconds and cleared once the save succeeds.

Right now the TCF save builds a GraphQLConsentString with the named arguments gcs and tcfString. It calls consentsApi.saveConsents with body. It reads data.timestampInSeconds as a property, both when adding a buffer entry and when filtering one out. Those names no longer match the types. The consent string now has CCPA and TCF2 fields. The API parameter is consentsData. SaveConsentsData exposes the timestamp through getTimestampInSeconds(), which is probably computed from the DTO. I could add aliases on those types to keep the old names alive, but that would leave two names for each concept. I'd rather move the call sites over, the same way the Usercentrics class is moving to the renamed resolveLanguage parameters and to cause on UCError.

The subtle part is the buffer. addConsentsToBuffer and clearConsentsFromBuffer must read the timestamp from the same source. Otherwise a saved entry would never match and would never be removed. Both must switch to getTimestampInSeconds() together, and that function must return the same value on each call. A test should check two things. First, a TCF save produces a consent string with CCPA null and TCF2 equal to the TC string. Second, an entry added to the buffer is removed on a successful save. What happens to the buffer on failure still needs a look.